The gold-race collision system does not build against the jPCT library the project now uses: its collision callback takes an event type the library's listener interface no longer declares. Gold pickup through collisions must keep working, including its existing enabled-state check.

Right now GoldCollisionSystem imports a class named d from com.threed.jpct and overrides a(d event), so its callback is declared against an event type that does not match what CollisionListener declares in the library we build against. That breaks compilation. The fix is to import com.threed.jpct.CollisionEvent and keep the override named a, taking that type. Renaming the method to collision would look natural, but the interface evidently uses a: AccTriggerCollisionSystem is moving from collision and requiresPolygonIDs to a and h. The reason for those short names is unclear, so I match the interface as it is.

The body stays the same: the isEnable() guard and collectGold(event.a()). I still need to check that CollisionEvent.a() returns what collectGold expects, and whether this class overrides the polygon-ID method. Other listeners probably need the same alignment. A test should show that an event on an enabled system collects gold and a disabled one does not.